Several of our XML element wrapper classes for the generated gxmodel schemas expose their typed type-instance accessor as get$TypeInstance_2(). The list of affected classes includes PolicyPeriod_PolicyLocations, PolicyPeriod_Notes, PolicyPeriod_PeriodAnswers, Question_Filters and PASPolicy_Locations. The odd suffixed name doesn't match the accessor name the base element uses. Callers have to know about it, and it sits next to an untyped super.get$TypeInstance(). We want these wrappers to offer the typed instance under the plain get$TypeInstance name, so code that uses these elements reads consistently and gets the specific complex type directly.

Today each of these wrapper classes extends XmlElement and declares get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the specific anonymous complex type, for example quotingpolicyperiodmodel's PolicyPeriod_PolicyLocations. setEntry and getEntry then pass that typed instance to TYPEINSTANCETYPE.get().setPropertyValue / getPropertyValue with the "_Entry" property. The reason for the _2 suffix is unclear. It leaves two accessors for the same concept, one of them untyped, and the name doesn't match what the base class calls it.

I'll rename the typed accessor to get$TypeInstance, so it overrides the base method with a covariant, narrower return type. Java allows this as long as the base method isn't final and its return type is a supertype of the anonymous complex types. Those are both things I still need to confirm in XmlElement. The body keeps calling super.get$TypeInstance(), and the super. qualifier is what keeps it from recursing into itself. That matters, because dropping super would cause infinite recursion. I could have kept the _2 name and added a delegating alias, but that would keep the duplicate surface I'm trying to remove. The internal calls in setEntry and getEntry have to switch to the new name in every class, including the ones that call through this.

The same pattern appears across the pc900 and pc1000 policyperiod, quotingpolicyperiodmodel and questionmodel wrappers, and the externalapp PASPolicy_Locations wrapper. So I'll grep the project for any remaining get$TypeInstance_2 references, in Java and in other callers, and update them all. A test should build one of these elements and check that get$TypeInstance() returns the specific complex type without an explicit cast. It should also check that a list set through setEntry comes back from getEntry, which confirms the override doesn't recurse and that the property still goes through to "_Entry".